Several row holders look up child views through two different in-house helpers, ViewFinder.findViewByIdRecursive and ViewBindingHelper.findChildViewById, even though the project already depends on androidx view binding. Having three ways to do the same lookup makes the binding code harder to read and to trust. I want every binding routine in the voucher, payment-history and item holders to use the standard androidx ViewBindings lookup. Behaviour must not change: each layout binds the same views, the presence-only guideline checks still pass or fail as before, and a missing view still fails with the same resource name.

In VoucherItemViewHolder2, each binding routine inflates a layout and then walks a chain of lookups. The summary layout first finds aggregateDetailLayout under the row root. It then searches that detail view for canceledLayout, endGuideline, expiredLayout, issuedLayout, redeemedLayout and startGuideline. After that it returns to the row root for caseCountText, endGuideline, guideImage, periodText and startGuideline. The payment-info item and the voucher-by-status item follow the same pattern with fewer views. Every lookup goes through ViewFinder.findViewByIdRecursive. Before each lookup the code sets `i`, `id` or `findId`, so a null result can be reported by resource name.

Nothing here is visibly broken. The issue is duplication. ItemViewHolder3 does the same job with ViewBindingHelper.findChildViewById, while PaymentHistoryAdapter and PaymentHistoryItemViewHolder use ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById is the helper the generated binding classes use, and it is already on the classpath. If every holder uses it, two private helpers no longer need to be trusted, and these hand-written bindings read like generated ones.

The least risky way is to swap the call and leave everything else alone. That means keeping the nesting, the casts to TextView, ImageView and Guideline, the id bookkeeping, and the point at which the search root changes from rootView to rootView2 (the detail view). I considered rewriting these routines as flat early-return code, or replacing them with generated binding classes. Both would change the shape of the error paths and would mean re-verifying every layout, which is more than a consolidation needs. The other files get the same mechanical swap, so the whole codebase ends up on one call.

I need to check how the two helpers differ. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, skips the root itself, and runs findViewById on each child. So it searches the whole subtree, but in child order. I still need to look at what ViewFinder.findViewByIdRecursive does exactly, probably a depth-first search that may also test the root. A root that carries one of the searched ids would then behave differently, so I should confirm that no layout involved does that.

The guidelines need the same care. The comment says the included layout and the outer row each must have their own pair. Yet the outer checks for endGuideline and startGuideline search from rootView, and a deep search can also reach the pair inside aggregateDetailLayout. Which guideline gets found depends on traversal order. For these presence-only checks, that matters only if the two helpers disagree about whether one exists at all. I also need to confirm that AmountBinding.bind and the PosItemBinding, PaymentItemBinding and VoucherItemBinding constructors receive the same instances as before.

Beyond this file, every other caller of ViewFinder.findViewByIdRecursive and ViewBindingHelper.findChildViewById has to move over. Only then can those helpers be judged unused, and I still need to search the project for remaining callers. The new import of androidx.viewbinding.ViewBinding appears unused here and is worth a look. A test should inflate each of the three layouts, assert that every binding field is the expected view and that the included amount rows bind in canceled, expired, issued, redeemed order, and, using a layout that lacks one id, confirm that the failure still names the same resource.